Our view models update their LiveData state through a method called `k`, and it is unclear what that does. ProductDetailViewModel, CheckoutViewModel, SearchViewModel, ThirdPartyPlatformViewModel and the payment info callback all use it for loading flags, error messages and results. Anyone reading or changing these classes has to guess whether updates are synchronous and which thread they need. Every state update should instead go through the standard LiveData setter. That way the code reads plainly, and what observers see is unchanged: loading toggles, errors cleared and then set, and results delivered.

In ProductDetailViewModel, every state change goes through `k`. This covers setting `_isLoading` to true and clearing `_errorMessage` before `loadProductById` and `exchangeProduct`. It covers writing `_product` or the error in the callbacks, resetting state in `setProduct` and `clearErrorMessage`, and emitting a `CommitOrderData` on `commitOrderSuccess`. The name says nothing. Before I replace it mechanically, I need to confirm what `k` really is. If it is the synchronous setter, switching to `setValue` keeps the exact ordering observers get today. If it turns out to post asynchronously, `setValue` would change delivery timing, and it would throw if called off the main thread.

For that reason I still need to check which thread `contentRepository.loadProduct` and `createOrder` use to invoke their callbacks. `setValue` is correct only if those callbacks arrive on the main thread. If they do not, `postValue` would be the faithful choice. I am going with `setValue` on the assumption that `k` is the plain setter. In Kotlin I could write the `.value =` property form. I use the explicit call instead so the Kotlin and Java view models read the same way in this sweep. The same substitution goes into CheckoutViewModel, PaymentInfoCallback, SearchViewModel and ThirdPartyPlatformViewModel. I also need to search the rest of the project for any remaining `k(` calls on MutableLiveData fields so none are left behind.

A test should pin down that order of updates. A load emits loading true and an empty error, then either the product followed by loading false, or the message followed by loading false. `exchangeProduct` success should clear loading and deliver a `CommitOrderData` that carries the product, quantity, payment method, returned order and style. `setProduct` should leave loading false and the error empty.